The audio cache service has several bookkeeping bugs. Download requests that are rejected early, such as when no cache is open, the name is empty, or the file is already cached, still raise the active-download count and put the service in the foreground, where it then stays. Switching files with transfer requested still starts an empty map, so current entries are lost. Downloader error broadcasts carry the error text where the file name belongs. Changes made while a save is running count as saved once it finishes. Each of these should behave as documented.

Today the download request path checks `isPendingDownload`, builds a notification, and then increments `activeDownloads` and calls `startForeground` before anything else. Only after that does it return false when `cacheMap` is null or the name is empty, or mark an existing entry READY. The count only drops when a downloader or updater result arrives for a pending key. A request that never starts a downloader therefore never produces that result, so `activeDownloads` never returns to zero. The service stays in the foreground, and the save that should happen at zero never runs.

The fix is to raise the count and enter the foreground only where the downloader is actually started, just before `startService(intent)`. I could instead decrement on every early return, but there are several exits and more may be added later. Tying the increment to the one place that guarantees a later result keeps the increments and decrements paired. The notification can still be built where it is now. I'll rewrite the comment above the checks so it describes the new rule.

`switchCurrentFile(fileName, transfer)` ignores `transfer` when no map is registered under the new name. It always creates a new `AudioCacheMap`, so a transfer starts empty. When `transfer` is true and a current map exists, I'll reuse that map: register it under the new name, reattach the status listener, and start the loader as before. If `cacheMap` is null, it still has to create a fresh map. One thing to check is whether registering the same instance under a second name leaves the old registration pointing at it. That is probably what transfer intends, but the save and unregister paths should be looked at.

In the downloader error handler, a non-empty error message is sent in an ERROR broadcast under the `extra.FILE` key. Receivers that read that key expect a file name, so they get the message instead. I'll route this case through `broadcastErrorMessage(fileName, errorMsg)` so both the file and the message go out under the right extras. I need to confirm that helper exists in this class with that signature and uses the proper keys, or add it next to `broadcastError`. Listeners should be checked to confirm they read the message extra they expect.

For saving, the SAVED handler sets `lastSaveTime` to the current time when the result is for `saveFileName`. Any status change made while the saver was running has a `lastChangeTime` before that moment, so `hasUnsavedChanges` reports false and the change is never saved again. I'll record a start time when the save is launched and copy it into `lastSaveTime` on SAVED. Changes made after the start time then stay unsaved. A change made in the same millisecond as the start depends on how the comparison is written, so that needs a look. Overlapping saves still depend on the `saveFileName` check as before.

Tests should pin down the following:
- A request with no cache map, an empty name, or an already cached file leaves `activeDownloads` at its old value and does not enter the foreground.
- A started download raises the count once, and its result brings it back to zero.
- A transferred switch keeps the existing entries under the new name.
- An error with a message broadcasts the real file name together with the message.
- A change made between starting a save and receiving SAVED is still reported as unsaved afterwards.